The school news discussion screen is written against names that no longer line up with the rest of the app. It still pulls presenter and view types from their old package, and it calls the pull-to-refresh layout, its header holder and the RxJava chains through short single-letter methods whose meaning is unclear. It also reaches the login state, the API services and the avatar size through application accessors that other code has probably renamed. Bring the screen in line so it builds again and reads clearly, with no change in behaviour: loading, refreshing, paging and posting comments must work as before.

Right now the discussion class imports BasePresenter, ComponentView, PresenterViewContract and ViewPresenter straight from the component package. The other screens I'm touching, the album pages and the school news list, now take these same four types from a PresenterComponents holder. If this file keeps the old paths it probably stops resolving them, so it should import from PresenterComponents like they do.

The rest of the file reads through names that say nothing. The refresh header is built as cn.bingoogolapple.refreshlayout.c_2. finishRefresh calls refreshLayout.b() and finishLoadMore calls refreshLayout.d(). Both Rx chains call a, d, b and Schedulers.e(). From how they are used, I take them to mean the following. The c_2 class is BGANormalRefreshViewHolder, built with the activity and true. b() and d() are endRefreshing and endLoadingMore. In the chains, a is observeOn, d is subscribeOn, b is subscribe and e() is the io scheduler. Other files follow the same pattern: Dexter.b becomes checkPermission, token.a becomes continuePermissionRequest, and the dialog's i() becomes show(). That supports reading this one the same way and not guessing something new.

I also need to keep the chain semantics exactly as they are. postComment and the listing load both observe on AndroidSchedulers.mainThread() and subscribe on the io scheduler. Renaming must not change which scheduler goes with which call, and it must not reorder them. If subscribeOn and observeOn got swapped, the Subscriber callbacks would run off the main thread while touching views such as showLoading. So I map each call one-to-one and leave the Subscriber bodies alone. That includes onStart, where the blocking loader shows only on the initial load, and the handling of loadedCount and pageSize.

The application accessors change with the rest of the app. The reply button's click handler checks getAccount().isLogin(), and I switch it to getUser().isLogin(). In onDetach, the service comes from getServers().schoolApi and the avatar size from getDimens().avatarSize. These become getInteractors().schoolApi and getDisplayInfo().avatarSize. I still need to confirm that those accessors exist on BangApplication with the same field names, schoolApi and avatarSize. I also need to confirm that the login check means the same thing, since that click handler is the second guard after the touch guard.

Another option is to keep the short names and add aliases somewhere shared. That would leave every caller unreadable and hide which library API is really in use. Using the real library method names is plainer and matches what the sibling files are doing. Beyond this file, the album pages, the hot news components and the school news list change in the same direction. Any remaining uses of the old component package or the old accessors elsewhere probably need the same treatment before the build is clean.

For verification, the first check is that the file compiles. After that, a test should confirm four things. First, finishing a refresh or a load-more actually stops the matching indicator on the layout. Second, posting a comment runs its network call on the io scheduler and delivers onStart, onNext and onError on the main thread. Third, a guest tapping reply still gets the login path and not a post. Fourth, whitespace-only input still trims to empty and shows a prompt. A paging test should also check that the first load shows the blocking loader and that later pulls do not.